Page lock handling in the translation handler is more elaborate than we want. When translations are applied to a page, the handler treats a page as not locked if the lock holder merely has the same uid as the current user, even when it is a different user model. We want one strict rule: a page is blocked unless it is unlocked or locked by exactly the current user model. Anyone else holding the lock should cause a PageLockedException. The handler should be back to a short, direct flow in `handlePage` that is easy to read and matches how lock ownership is judged elsewhere.

Today `handlePage` loads the item by PK and checks that it is an `AbstractPageModel`. If it is not, it throws a `HandleException` built from the `NOT_A_PAGE` message. It then calls `isLockedByAnotherUser`. That helper returns false when there is no lock or when `lockedBy` equals the current user. Otherwise it compares uids with `StringUtils.equals` and treats a null current user or a null lock-holder uid as locked. In practice the uid fallback is the only lenient path: a lock held by a different model that happens to carry the same uid is treated as ours.

I want ownership to mean model equality and nothing more, so I am dropping the helper and inlining the check. The page is locked for us when `page.getLockedBy()` is non-null and not equal to `userService.getCurrentUser()`. For the other edge cases the result is unchanged. A null current user with a set lock still counts as locked, because `equals(null)` is false. A lock holder with a null uid is judged by model equality alone, and since it is not the current user it is locked. With the helper gone, `UserModel` and `StringUtils` have no remaining use, so their imports go too.

I am also replacing the type guard with a direct cast on the result of `loadItem`. The consequence is concrete: a PK that resolves to something other than a page now fails with a `ClassCastException` instead of a `HandleException` carrying a readable message. Callers that catch only `HandleException` would see a different failure. I still need to check which callers can pass a non-page PK and how they handle that. Missing items are unaffected, because `loadItem` still turns a `ModelLoadingException` into a `HandleException` with `ITEM_NOT_FOUND`. `NOT_A_PAGE` becomes unused and goes. The `log.handler.not_a_page` entry in the message resources probably becomes dead and needs a look.

Tests should cover four cases. An unlocked page is translated. A page locked by the current user model is translated. A page locked by a different user throws `PageLockedException` with the `PAGE_LOCKED` message. A page locked by a distinct model with the same uid as the current user is now treated as locked. I would also add a test showing what a non-page PK produces, so the changed failure type is documented rather than discovered later.